Request codes in this bank-transfer custom-fee list screen are bare integers. The product list request uses 66 and the save-custom-fee request uses 154, and the same numbers are repeated in the onSuccess and onError branches. The other transfer and top-up screens use the same numbers for the same kinds of request, with nothing to show that they match. A typo in one copy would send a reply to the wrong branch without any error. The codes should have readable, shared names so each dispatch is clear. Screen behaviour must stay exactly as it is now.

Right now the activity sends two kinds of request. requestDaftarProduk calls transportWithProgressResponse with 66. simpanCustomFee calls transportWithJSONObjectResponse with 154 and then inflates the full-screen loading bar. The callbacks branch on the same literals. The error path closes the progress dialog, and for code "01" it checks req == 66 before showing a dialog, guarded by getSupportFragmentManager().isDestroyed(). The success path checks requestCode == 66 to parse a ListBankTransferCustomFeeModel, and requestCode == 154 to parse a BaseObject and toast response_desc when the response code is not "00". None of this logic is wrong. The problem is that the numbers mean nothing to a reader, and they must match exactly between the send site and the receive site.

I'm replacing the literals with named constants from a shared ActionCode class in the constants package: LIST_PRODUK for 66 and SETCUSTOMFEE for 154. The other screens are moving to the same names. KtaActivity and TransferAllBankActivity use LIST_PRODUK, INQ, INQ_RESULT, LIST_PELANGGAN and SETCUSTOMFEE. TopUpSaldoActivity uses ActionCode.INQ and a RequestCode class for the location permission. Local private constants in each activity would fix readability, but they would leave every screen to define its own copy of the same values. One shared class keeps the numbers consistent across the project. I'm using static final ints rather than an enum because RequestUtils and the callback signatures take an int, and the values must stay compile-time constants if anyone later puts them in a switch.

The main edge case is value drift. LIST_PRODUK has to equal 66 and SETCUSTOMFEE has to equal 154. Other screens pass 66 to startActivityForResult for the bank picker, and I haven't checked whether anything outside these files still sends the raw numbers. A mismatch would quietly skip a branch. The existing comment still says "Request code 154", which is correct by value, though it could name the constant instead. I also need to add the constants import to this file.

A test should confirm the constant values match the old literals. It should also confirm that a list-product response still populates the adapter or the empty state. A set-fee reply that is not "00" should still toast the description. A "01" error on the list request should still show the dialog only while the fragment manager is alive. If there is no harness for these screens, a unit test on the constant values is the minimum.